DockerApi's readiness and polling code carries needless noise. Temporary result variables are assigned and then returned right away. Integer divisions are wrapped in redundant casts and parentheses. This makes the wait-limit logic harder to read and check. The code should be tidied with no change to how long it waits or what it returns.

checkAllContainersAreUp declares result as false, overwrites it with ChaeckAllContainerStatusAndHealth(), and returns it, so it can return the call directly. In the all-containers loop, both places that bump waitCount compare it against (int) ((timeForAllContainer) / (timeForEachContainer)). The existing comment already says this is integer division, so the cast adds nothing and can go along with the extra parentheses. I'm assuming both fields are integral. If either were floating point, dropping the cast would change the comparison, so I'll check the declarations before touching it. The single-container do-while has the same extra parentheses in its condition, though no cast. After that loop it sets result to false and returns it, which can become a plain return false.

I'm keeping the misspelled method name, because renaming it would affect callers and doesn't belong in a behaviour-neutral cleanup. The round limits must stay the same: the comment says 25000 ms total at 10000 ms per round allows 2 rounds. A test should pin that down, and also that the method returns false when no containers ever appear. The unused-variable removals in Util, DependencyValidator and the runner classes are the same kind of cleanup.